The end of the frame-available handler in VideoFlow and the start of its update() method sit one indentation level too deep. This makes update(), with its Javadoc, look nested inside the method before it, and the try/catch around updateTexImage looks misaligned. Please re-indent this region so it matches the class's normal member indentation and the rest of update()'s body. Behaviour must not change at all.

I checked the braces first. The try/catch around mChainInput.updateTexImage() inside the queued Runnable closes correctly. So do the anonymous class, the mIsRunning check with its mSkipFirstFrame branch, and the enclosing method. The braces balance, so the problem is only presentation. From the updateTexImage call onward, everything is pushed one level right. The update() Javadoc and signature start at the depth of a method body, and the head of update() (the mFilterInfo null check, the CountDownLatch, the queueEvent Runnable) follows that wrong depth. Past the opening try, the body of update() from the mFilterChanged check onward is already at the right depth. That makes the misaligned head stand out and makes update() look like a local construct when it is a public member.

The fix is whitespace only. I shift the affected lines left so the handler closes at method level and update() starts at member level, lining up with the untouched rest of its body. I keep every token, comment and brace exactly as it is, including the Javadoc warning about calling update() from the GL thread and the note about the skipped first frame. Nothing else depends on this, so no other file needs changes. No new test is needed. Existing tests should pass unchanged, and a whitespace-insensitive comparison should show no difference.